Copying a single context entry never offers plain text: the transferable does not report support for the string flavor and does not return the looked-up value as text for it. Requests for the JVM-local object reference flavor also return the transferable itself instead of the bound object, so paste targets get the wrong data.

In isDataFlavorSupported and getTransferData, the code calls dataFlavor.getMimeType(), which returns a String, and then compares it with DataFlavor.stringFlavor, which is a DataFlavor object. String.equals with a DataFlavor argument is always false, so the string-flavor branches never run. The local-object-reference check has a related flaw. getMimeType() returns the full MIME type with its parameters, such as the class parameter, so an exact string comparison with the bare "application/x-java-jvm-local-objectref" probably never matches. The method then falls through to return this.

For the string case I compare the flavors directly with dataFlavor.equals(DataFlavor.stringFlavor). isMimeTypeEqual(stringFlavor) is the wrong test here. stringFlavor is a serialized-object type, and comparing only the MIME type would accept any serialized-object flavor whatever its representation class. For the object reference, isMimeTypeEqual with the bare type string is the right test, because it ignores parameters.

Tests should check the following. With exactly one name, stringFlavor is reported as supported. With two names, that check alone does not make stringFlavor supported. getTransferData(stringFlavor) returns the lookup result's toString. A local-objectref flavor that carries a class parameter returns the bound object. Any other flavor still returns this.